The About page on the home menu shows the device serial and the app version, and it has one button that opens the tutorial. It gives no way to read the operator's privacy policy. Users should be able to open the privacy policy from the About page, and it should appear inside the app's web view.

Today the About page in HomeMenuJobsTest's world shows the serial in fragment_about_tv_un and the version in fragment_about_tv_version. Its only action is fragment_about_btn_show_guide, which starts GuideActivity. I want a second button, fragment_about_btn_privacy_policy, that starts WebViewActivity with a "url" extra pointing at the operator's privacy page. Reusing the existing WebViewActivity keeps the user inside the app. That matters on a TV, where handing off to a browser is awkward. The URL should probably come from the operator configuration that the harness already supplies, and I still need to confirm where that value lives.

The layout needs the new button and the fragment needs a click handler. The test should check three things. The button must be visible, since a hidden button would pass a click-only check. The started intent must target WebViewActivity. The "url" extra must equal the configured privacy address. I will extend the existing About test rather than add a new one, so the guide button's behaviour stays pinned next to the new one. Separately, the playback test now requires the clock to stay clear of the info buttons when the panel opens, so the layout work there has to keep those areas from overlapping.